The guest-only expert profile fragment is called ExpertProfileFragment2. The name gives no hint of its purpose, and it is easy to confuse with ExpertProfileFragment. It should be renamed to say it is the guest variant. Injection and the activity's guest/non-guest choice must keep working unchanged.

Today the Hilt base class BaseBindingFragment documents itself as the base of ExpertProfileFragment2. Its inject() casts generatedComponent() to ExpertProfileFragmentInjector and passes itself, unsafe-cast to ExpertProfileFragment2. ExpertProfileActivity creates that fragment when sessionService.isGuest() is true and ExpertProfileFragment otherwise, under the same fragment tag. The "2" suffix says nothing about it being the guest screen, so I am renaming the class to GuestExpertProfileFragment rather than adding an alias or keeping the old name alongside.

The rename has to reach every typed reference or compilation breaks. That covers the Kotlin class and its create() factory, the ExpertProfileFragmentInjector.inject signature, the AppComponent override that sets searchAnalytics, the activity's import, call and comment, and here the doc comment and the unsafeCast type argument. I am keeping the "EXPERT_ID" argument key and the shared "ExpertProfileFragment" tag as they are. I also need to search for any remaining string or resource mentions of the old name.

A test should check that a guest session gets a GuestExpertProfileFragment that carries the expert id and has searchAnalytics injected.